In the user management screen, deleting a user from the swipe menu can remove the wrong row. The row to drop is decided only when the server answers. If another swipe item is clicked before that, or several deletes are sent in quick succession, the list loses a different user than the one deleted, and the displayed count goes wrong. The list should remove exactly the user whose delete succeeded. A delete that fails should leave the list and the count alone, so the screen stays consistent with the server.

Right now the swipe click saves the clicked index in the `adapterPosition` field and sends `presenter.del` with that row's id. Later `onSuccess()` calls `adapter.remove(adapterPosition)` and decrements `num`. The field is overwritten by every swipe click, the edit item included. So by the time the answer arrives it may point at another row. It may also point at a row whose index moved because an earlier delete already shifted the list. A stale position is the cause. Re-reading the index at callback time cannot fix that.

`onSuccess()` carries no id, so I can't look up the deleted user directly. Instead I'll record the id when the delete is sent, queued oldest first, and assume answers come back in request order. That is probably the case for a single presenter, but it still needs a look. On success I take the oldest id and scan `adapter.getData()` for a row whose `getId()+""` matches. I remove that row and decrement `num` only if it is found. Then a row already gone after a list refresh leaves the count untouched. If the queue is empty I just show the message and return.

Failures must also drain the queue, or every later success would be matched to the wrong id. I'll override `showErr`, call super, and drop the oldest pending id. The catch is that `showErr` probably also fires for list-loading errors. A load error arriving while a delete is pending would pop the wrong entry, so I need to check where `showErr` is raised. `adapterPosition` stays in use for the edit item.

A test should cover these cases:
- Two deletes sent before either answers remove both users and lower the count by two.
- A failed delete leaves its row in place.
- A success for an id no longer in the list changes nothing.